The testing credit refill sheet in subscription settings, along with other bottom sheets, no longer compiles against the current shared editorial sheet and button components. Their parameter names have changed, and the underlying Material3 sheet APIs now need an experimental opt-in. The sheets should build again and behave exactly as they did before.

TestingCreditRefillSheet calls EditorialBottomSheet with onDismiss and EditorialPrimaryButton with text. The shared components appear to have been reworked, probably to follow Material3 naming. The sheet now takes onDismissRequest, and the button takes label. The sheets are probably backed by Material3 sheet APIs that are marked experimental, so the callers also need ExperimentalMaterial3Api opted in. I am adding a file-level OptIn rather than annotating each function. That matches what the sibling chat sheet files are doing, and it covers every composable in the file with one line.

This is only a rename, so behaviour should not move. onDismiss still goes to the sheet's dismiss request and to the header close. The button's label still switches between the adding-credits and add-credits strings depending on refilling. The modal test tag stays the same. The same fix is needed in the chat sheets, the starter picker and the SheetState helpers. A test should check that the refill modal still shows the correct CTA in each state and that dismissing the sheet calls onDismiss.